The market home view no longer builds because the shared item-info type it reads from now uses different field names. The zone list, the item ID and the custom zone ID it used are gone. The view needs to read the same information under the new names and behave exactly as before. It should build its zones from the item's zone list, show a toast for unknown zone IDs and skip them, and, for the "ZDYHQSC" item, request zones by the item's configured zone ID. Without this the market home screen cannot be shipped with the rest of the app.

The constructor of UIHqScView reads three things from mTdxBaseItemInfo. The first is zoneIds, an array whose length sets mZoneNum. Each entry is looked up in hqZoneMap to get a HqZoneConfig.HqZone, and any ID with no config is passed to ToastTs and skipped. The second is strId, compared against "ZDYHQSC". The third is strZoneId, sent as param 3 with JAMSG_LOADZONEINFOBYID. The item-info type has been reshaped. Other callers now use id instead of strId/itemId, title instead of strName, and runParam instead of params/mRunParam. UIHqscZoneView already passes runParam straight to showZoneById. So this file is simply referring to names that no longer exist.

I'll rename the references and leave the logic alone: zoneIds becomes zones, strId becomes id, and strZoneId becomes runParam. For the ZDYHQSC case I'll send runParam, not some other field. It is the same value UIHqscZoneView uses as the zone ID, so it is probably where a custom page's zone ID lives now. I could add a compatibility accessor on the item type that keeps the old names, but the other callers are all being moved to the new names. Keeping two spellings would just hide the next rename.

The edge cases stay as they are. The outer and inner null checks on the zone array keep their shape with the new name. nZoneNum still counts only zones found in config, so control IDs and list indexes line up the way the comment describes. An unknown ID still produces a toast with that ID. The id.equals("ZDYHQSC") call keeps the same receiver-side comparison as before, so a null id behaves as it did with strId. I'm not changing that here. What still needs a look is whether zones holds the same strings that hqZoneMap is keyed by. It also needs checking whether runParam for a ZDYHQSC item carries a bare zone ID or a key/value string, since other views call getRunParam with a key. If it is key/value, the value sent to the native side would change.

Beyond this file, every other reader of the old item-info names has to move together for the build to pass. A test should pin down three things. An item with a zone list containing an unconfigured ID should get one toast for that ID, and the remaining zones should get consecutive indexes. A "ZDYHQSC" item should send its runParam as param 3 with JAMSG_LOADZONEINFOBYID. Any other item should still send the scroll number as param 0.